When account registration fails with an exception before the server reply is handled, the loading dialog stays open and the user gets no message. A failed registration should always close the dialog and tell the user it failed, so the screen is never left stuck.

Right now GeneralRegisterThread wraps its whole run in a catch. The call that posts code 12, which closes the loading dialog, sits at the end of the try block. Any exception thrown earlier skips that call. The catch only prints the stack trace, so the dialog stays up and nothing is shown to the user. I could move the close into a finally block. But the user also needs to hear about the failure, and only the failure path should post that. So the catch should post code 10 with the ml_tt_login_10 string, looked up through ResourceHelper.getIdentifier, and then post 12. The normal path stays as it is.

The same silent failure probably appears in the login and password-change handlers when the JSON can't be parsed, so those should report failure and toast too. A test should force an exception before the reply arrives. It should then check that the failure toast appears and that the loading dialog is dismissed.